Several test classes in the hedgehog behaviour test suite import things they no longer use, and many of those imports are client-side rendering classes. This causes compiler and IDE warnings and ties the tests to client code for no reason. The test files should carry only the imports they actually use.

This test class still imports ArrayList, PoseStack, MultiBufferSource and EntityRenderers, but nothing in the class seems to refer to them any more. Probably renderer checks were planned or dropped at some point and the imports stayed behind. I want to remove them instead of suppressing the warnings. Unused imports are harmless at runtime, but they still count as compile-time dependencies on client-side rendering classes. Removing them keeps the test sources free of those references and lets real warnings stand out. List, the JUnit assertions, TestGame, HedgehogbehaviorModMobEffects and the BlockPos, Registries and ServerLevel imports stay because they are still used.

The same cleanup applies to TimeStoneCommandTest, BlockRulesTest, EffectLineTest and BlockJobsTest. In those files it means dropping stale command, tag, registry, particle and renderer imports, plus unused assertions such as assertEquals in EffectLineTest. No behaviour changes, so no new test is needed. The check is simply that the whole test suite still compiles and passes without those imports.